Emoji placeholders whose number is past the end of the emoji table are handled wrongly. The placeholder pattern accepts numbers up to 99, but only 0 to 33 map to an image. A placeholder such as 34 or 99 should stay in the message exactly as written, as plain text. It should not be altered and should not break rendering of the rest of the message.

In the matcher2 loop, each placeholder's number from group(1) is meant to index the 34-entry resources array. When the holder maps to an image, the first branch scales the bitmap, sets an ImageSpan over the match and continues. Everything else falls through to a later path. Going by its comment, that path rebuilds the holder text from parseInt, which would turn "05" into "5". A holder numbered 34 to 99 also reaches that path. I still need to check what the path does with such a number. It probably either indexes resources and fails, or rewrites the holder in a form nobody intended. Either way, a number the table cannot serve should not get there.

My fix is a guard placed right after the image branch. If Integer.parseInt(group(1)) is greater than or equal to resources.length, the loop continues, so no span is set and no rewrite happens, and the original characters stay. Comparing against resources.length rather than a literal 34 keeps the check correct if the array ever grows. parseInt is safe here because the pattern only admits small digit runs, up to 99. I will also update the comment above the array so it says higher holders stay as text. A test should check three things: holders 34 and 99 come out unchanged and throw nothing, holder 33 still becomes an image, and the leading-zero case keeps its current behaviour.